The favourites screen test for removing a house that is unfavourited in its detail does not open the detail at all. It hands the list a hand-made result code and extra, so it would still pass if the real detail screen answered differently. Nothing checks either that a house hearted from its detail shows up in the favourites list, and at the top. I want one end-to-end test. It hearts a house in the detail, opens favourites, opens that house from the list, unfavourites it in the real detail and goes back. The list and map should then drop only that house.

Today `aHouseUnfavouritedInTheDetailLeavesTheListAndTheMap` hearts the two Madrid houses and opens the favourites screen. It clicks the first row, then calls `receiveResult` with a literal 256 and an `Intent` carrying `HOUSE_DETAIL_FAVOURITED_ID` set to 1002. It expects only `MALASANA` to remain, pinned as 1001. The test encodes its own idea of what `HouseDetailActivity.back()` sends. If the code, the extra, or the id the detail puts in its answer changed, this test would not notice. That is the gap: the list's side of the agreement is checked, but the detail's side is assumed.

I will drive the real detail instead. First I heart the Madrid houses, then open house 1003 through `HouseDetailActivityTest.open` and press `button_favorite_detail`, draining use cases so the write lands. Then I open favourites and wait for three titles. I assert the Sierra house comes first, which also covers the "newly hearted goes to the top" behaviour. I sleep for a second before hearting 1003, probably so its saved time is clearly later than the Madrid ones and the ordering is stable rather than tied.

Next I click the first row and take the started intent-for-result. I check its request code is `Navigator.LIST_TO_DETAIL`, so a wrong request code fails here and not later. I build `HouseDetailActivity` from that exact intent and wait for `detail_layout` to show. I unfavourite it, drain, and press back. Then I feed the detail's own `getResultCode()` and `getResultIntent()` back into the favourites activity, rather than any constants. After idling the main looper for `DELAY_TO_REMOVE_ITEM`, the list should read `RETIRO`, `MALASANA`, and the map pins should be 1002 then 1001. That proves that only the house opened from the list was removed and that the order of the others is kept.

The test gets a new name that says both halves. I add a constant for the Sierra title at the top of the test class. The `android.content.Intent` import goes away because nothing builds an intent by hand any more. `ShadowActivity` and `Robolectric` are needed for the new calls; their imports still need a look. One edge case is that the detail may load asynchronously, so clicking the menu before its layout shows could act on nothing. Waiting for `detail_layout` guards against that.